The multi-bed block class works but is hard to read and maintain. It is full of noise: casts that the generic types already make unneeded, explicit boxing of booleans, arrow lambdas that only create arrays, raw `ArrayList`/`HashMap` constructions, and a hand-written iterator loop. A local array holding both bed halves is named as if it held only the foot. Several comments describe player checks by their opaque member names rather than their meaning. The class should read cleanly, with clear names, plain colour literals and comments that say what the checks mean. Behaviour must stay exactly the same.

The bed block does its job: it builds outline and collision shapes from the loaded hitbox table and caches them in BOXCACHE. It sets waterlogging on placement and on the head half. It strips bedding for a crouching player on the server, and it hands out a bedding package on pick-block. The problem is readability. Almost every `m_61143_` read on `f_54117_` is wrapped in a `(Direction)` cast, and every `m_61124_` chain is wrapped in `(BlockState)` casts. Boolean values go through `Boolean.valueOf`. The tile type is cast to a raw `BlockEntityType`, and the three unions in `buildShape` build their arrays with an arrow lambda that is then cast back to `VoxelShape[]`. Sibling classes such as the ladder base, the multi-bed tile, the hanger and the structure template are getting the same treatment, so this class should match them.

The casts are redundant because the properties are typed. The facing property yields a Direction, the part property a BedPart, and WATERLOGGED a Boolean, so `m_61143_` already returns the right type and `m_61124_` already returns a BlockState. For the tile, I probably only need `Roster.Tiles.BED.get()` to be declared with its concrete type. The tile constructor is being simplified in the same way, which suggests it is, but I still need to confirm it compiles. `builder.m_61104_` takes varargs, so I can pass WATERLOGGED and LIGHTING directly. Unboxing in `m_5888_` behaves as it did with the explicit `(Boolean)` cast. The nested supplier in `doLater` becomes a single expression, and `toArray` can take `VoxelShape[]::new`.

I am choosing a pure cleanup with no structural changes. The three near-identical unions in `buildShape` could be folded into one helper, and the two shape methods share their key-building code. Both ideas would change control flow, though, and this pass should be trivially verifiable as behaviour-neutral. The iterator loop over `drops` becomes an enhanced for loop over the same ArrayList, in the same order. The raw `new ArrayList()` and `new HashMap()` get diamonds, and the `Iterator` import goes away. The `BlockEntityType` and `Property` imports also go once their last uses are gone. The colour fallback `16777215` becomes `0xFFFFFF`, the same value written so it reads as white. In `getBlocks`, the array named `foot` holds the head at index 0 and the foot at index 1, so I am renaming it to describe both halves.

The comments need the same honesty. "The player's f_35937_ flag is unset" really means the player is not in creative mode. "m_6047_ check passes and world.m_5776_() is false" means a crouching player on the server. The pick-block comment means a crouching player in creative mode. The collision-cache comment names `m_5940_`; the real point is that the outline shapes are cached under the same key without the "collision:" prefix.

For edge cases, the null check on the placement state stays, so a refused placement still passes through as null. The head half is still waterlogged from its own position's fluid. The boolean results are the same whether boxed by `Boolean.valueOf` or by autoboxing. Null entries are still filtered out of `boxes` before each union.

A test should pin down behaviour that ought not move at all. The outline and collision shapes should be equal for each style, model type, half and facing, including CUSTOM, SLAB and the bunk rail cases. Placing a bed in water should waterlog each half by its own fluid. The fallback colour should still be white. `getBlocks` should still return head then foot from either half, and return `pos` twice for a non-bed. Removing bedding while crouching should still give the same drops in the same order.